Several anonymous listener callbacks in the fragments still have meaningless parameter names like `i`, `v`, `i1` and `b`. That makes it hard to tell which value is the page position, the scroll offset or the checked state. The code should read clearly to maintainers, and app behaviour must not change.

In RecordListFragment, the ViewPager.OnPageChangeListener on childViewPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names say nothing about position, offset, pixels or scroll state. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected never reads its argument: it resets startCount to 0 and endCount to 50 and clears the list before reloading. So I can rename these to position, positionOffset, positionOffsetPixels and state without touching any body.

The same cleanup belongs in the other fragments. ProfileFragment's focus listener should use hasFocus. SettingsFragment's switch listeners should use isChecked, and there I also want to drop the redundant `b == true` comparison. Each rename has to be applied to every use inside its method, so no stale identifier is left behind. Since this is purely cosmetic, no new test is needed. Existing behaviour, such as page selection resetting the counts, should still pass as before.